When several location markers are on the map at once, calling setState on one of them recolors every marker, because they all share one fill color. The last state set wins for all instances. Also, a marker built with a non-OLD state shows the raw enum name in its current-location label until setState is called later. Each marker should keep its own state color, and start with the same localized label setState would give it.

Right now LocationMarker holds both outlinePaint and fillPaint as static fields, created in the static initializer. setState calls fillPaint.setColor(colorForState(state)), so changing one marker's state changes the color drawn for every instance. The outline paint is only reconfigured in the constructor, probably with fixed style values, so sharing it is less of a problem. I'll leave it static and make fillPaint a final instance field initialized with new Paint(). I'll drop its creation from the static block and update the class comment and the setState comment to say the fill paint belongs to each marker. I should still check whether the constructor or anything else sets an initial color on fillPaint. If it does, that code now has to run per instance, which it already does from the constructor. I also need to check that no static method touches fillPaint.

For the label, the constructor's non-OLD branch passes state.toString() into mr_location_current_location. I'll call updateName(context, state) there instead, so the initial name matches what setState produces. OLD keeps the last-location string. A test should create two markers, set different states on them, and check that each fill color matches its own colorForState. It should also check that a freshly constructed non-OLD marker's name equals the name after setState with the same state.